The type parser no longer lines up with the rest of the decomposition code. Its result is still built with the old fields (a root property, an empty inputs map and a result property name), while the parse result now carries a requested property and a root property name. Its small helpers for reading "$ref", "type" and array item types from property maps, parsing "@pkg--Name" strings and collecting property renderer definitions are scattered and not usable from other code. I want the parser to build against the current parse result, and these helpers to be shared, reusable extensions in one place.

Right now FullTypeParser reads property maps through getRefType, getJsonType and getArrayItemType. It uses them in the root-property dispatch, where the array check runs before the $ref check, and in the array root builder, which needs both the property's $ref and its items $ref or returns null. The result is built as ParseResult(types, rootProperty, inputsToGetProperty = mapOf(), resultPropertyName). ParseResult is probably already reshaped in its own file to take requestedProperty and rootPropertyName, so that call is the part that breaks. The inputs map was always empty here, so dropping it loses nothing.

The parsing utilities sit in a separate companion file. I'll fold them into this file as top-level extensions. String.parseType strips "#/$defs/" only for REF_VALUE and splits on the first "--" only, so "@pkg--a--b" gives packageId "pkg" and name "a--b". It drops a leading "@" from the package part and returns null for a blank string. The map reads become the properties refType, jsonType and arrayItemType. mapRendererDefinitions, the two findPropertyRenderers overloads and Schema.isListType and isComplexType join them. Extension properties read better at the call sites ("property.refType ?: return null") and let other decomposition code reuse them without reaching into the parser.

I could rewrite every call inside the class to the receiver form. I'll keep thin private top-level adapters instead: parseType(value, source), isComplexType(schema) and isListType(schema). Existing calls like parseType(it, TypeSource.REF_VALUE) in the property loop then keep working unchanged, which keeps the edit small. The three map getters have few call sites, so I'll switch those directly to the properties. ViewConfigType needs importing for the renderer helpers.

Some edge cases need writing down honestly. Kotlin's split always returns at least one element, and with limit 2 at most two. So the 0 and else branches of parseType probably never fire, and they stay only as guards. mapRendererDefinitions casts "definition" to JsonPrimitive and will throw ClassCastException on any other JSON value, while entries without a definition are simply dropped. The nullable-map findPropertyRenderers flattens all inner maps, so on a repeated key the last entry wins, and it looks up by type.name alone and ignores packageId. isListType and isComplexType return false both for missing and for empty items or properties. I'll record these in comments instead of changing behaviour in the same step.

Elsewhere, any reader of ParseResult.rootProperty, resultPropertyName or inputsToGetProperty must move to the new names. That probably means the conversation code and the view providers, and it still needs a look. The old getRefType, getJsonType and getArrayItemType definitions and the companion file go away, so I need to confirm nothing else references them. Name clashes are a concern too. Public top-level extensions like refType on Map<String, Any?> and parseType on String now live in this package, so I should check for another declaration with the same signature.

Tests should pin parseType for "Name", "@pkg--Name", "#/$defs/@pkg--Name" under REF_VALUE, the same string under DEF_KEY (prefix kept), "@pkg--a--b" and a blank string. They should check refType, jsonType and arrayItemType on maps with and without "$ref", "type" and "items". findPropertyRenderers should strip "$schema/properties/" and skip renderers without a definition. A parse of an array root should yield a result whose requestedProperty is the array property and whose rootPropertyName matches the requested name, and a property without $ref should come back as null.